The description helper in the portfolio symbol column takes parameters named `s` and `z`, which say nothing about what they hold. Readers have to trace callers to learn that one is the description text and the other toggles single-line display. They should get descriptive names so the code reads on its own.

Today `setupDescription` casts `context()` to an Activity and, on the UI thread, shows `descriptionTf` when `BaseUtils.isNotNull(s)` holds. It then sets `isSingleLine` from `z` and the text from `s`. Otherwise it hides the field with `View.GONE`. The KDoc already explains the null-or-empty handling, but the parameter names are opaque. I rename `s` to `description` and `z` to `singleLine` and leave the body's logic untouched. The same cleanup is going on elsewhere, with names like `str`, `tmp`, `obj` and `z` giving way to meaningful ones, so this fits that pass.

The renamed parameters are part of a Kotlin function signature, so any caller that passes them by name would break. I need to check the call sites for `s =` or `z =` named arguments and update them. Positional calls are unaffected. Behaviour does not change, so existing tests should pass as they are. A test here could still pin down visibility, single-line mode and text for a non-null versus a null description.